The tools widget broadcast receiver checks Wi‑Fi and Bluetooth states against bare integers such as 2, 3, 0, 1 and 10 through 13. Comments next to the checks explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. The checks should name the framework's own state values so the meaning is clear at a glance. The messages sent to the handler for each state must stay exactly the same.

Right now `onReceive` handles `android.net.wifi.WIFI_STATE_CHANGED` by asking `WifiManager.getWifiState()`, not the intent extras. It compares the result to 2, 3, 0 and 1 and sends `wifiEnablingCode`, `wifiEnabledCode`, `wifiDisablingCode` or `wifiDisabledCode` to `this.handler`. For `android.bluetooth.adapter.action.STATE_CHANGED` it reads `BluetoothAdapter.getDefaultAdapter().getState()` and compares it to 11, 12, 13 and 10 to send the matching bt codes. The only thing tying each number to its meaning is a comment, and a reader has to trust that the comment is right.

I'll replace each number with the platform constant it stands for. For Wi‑Fi that is `WifiManager.WIFI_STATE_ENABLING`, `WIFI_STATE_ENABLED`, `WIFI_STATE_DISABLING` and `WIFI_STATE_DISABLED`. For Bluetooth it is `BluetoothAdapter.STATE_TURNING_ON`, `STATE_ON`, `STATE_TURNING_OFF` and `STATE_OFF`. Their values match the numbers used today, so the behaviour stays the same. Once the names are in place, the mapping comments say nothing new, so I'll drop them. I'll keep only the note that the Wi‑Fi state comes from the manager rather than the extras, because that is a real design choice. I'll keep the separate `if` checks, each calling `getWifiState()` again, rather than folding them into a switch. Restructuring the checks is a separate change, and this one should touch only naming.

Nothing about edge cases changes. An unknown state such as `WIFI_STATE_UNKNOWN` still matches no branch and sends nothing, as it does now. A missing default Bluetooth adapter would still fail as before. Other places in the project, such as the widget code that reads these handler messages, probably use raw numbers too and deserve a look. A test should feed each Wi‑Fi and Bluetooth state in turn and check that the same handler message code comes out as before.